The call-to-action button in the native ad renderer takes its starting text size from 15 dp converted to pixels, but the first setTextSize treats that number as sp. So the first fit check measures oversized text. The starting size should really be 15 dp, so the shrink-to-fit logic begins from the intended size.

In UpArpuRender, textSize comes from DIPUtils.dip2px(mContext, 15), so it is already in pixels. The one-argument tvCTA.setTextSize(textSize) reads it as sp, so it gets scaled again by density and font scale. When btnWidth > 0, the code then reads tvCTA.getPaint() and measures the text against the available width with that inflated size. The existing comment says the loop later resets the size in px, so the first measurement is the only one built on the wrong unit. That can shrink the text more than needed, or trigger a shrink when none is needed.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX, which matches how the later sizes are set. Converting to sp would reintroduce font-scale effects. I also reword the comment. TypedValue needs an import if the file lacks one. A test should check that tvCTA.getTextSize() equals the px value on a device with density above 1 and a font scale other than 1.